Scenario tests that start a debug session occasionally fail without any real fault. Sometimes a launch ends during startup before the Debug view ever shows its CPU. The helper waits for the CPU, gives up, and the next step then fails because there is no thread to select. Nothing in the product is broken; the launch simply needs another try. The session scenarios, and the memory scenarios that launch the same way, should recover from a launch that never shows its CPU by letting it end and launching again, up to a small limit. A single bad start should no longer fail the whole run.

Today `launchWithProgram` does three things once. It waits up to 30 seconds for `CCSLaunch.getCanLaunch()` while closing dialogs, and it removes every terminated launch. It then launches the target configuration and waits up to 20 seconds for the Debug view tree to hold an `IDMVMContext` as the first child of its first item. The result of `Workbench.waitFor` is ignored. When the session ends early, before the CPU node appears, the wait just runs out. The code then goes on to read the thread from the Debug view and fails there, far from the real cause.

I'll wrap the whole sequence in a loop of at most three attempts: the idle wait, the clean-up of terminated launches, the launch, and the wait for the view. The loop breaks as soon as `waitFor` reports the CPU is shown. The idle wait and clean-up must sit inside the loop. A failed launch has to be allowed to finish, with its dialogs closed by `closeDialogs()` and its terminated launch removed, before the next one starts. Otherwise the Debug view would list two launches, and the check on the first tree item could look at the wrong one.

I'll cut the per-attempt wait from 20 to 10 seconds. A healthy launch probably shows its CPU well within that. A launch that hasn't shown it by then is most likely the early-ending case, so it's cheaper to retry than to keep waiting. The worst case becomes three shorter waits plus the idle waits, not one longer wait. I won't make this throw when all attempts fail. After the third miss the code falls through to the existing thread lookup, which fails the same way it does now. Bounding the retries keeps a truly broken setup from looping forever.

`MemoryScenarios` has two copies of the same launch-and-wait block, in `launchAndConnect` and `launchAndSelectAll`. The second waits for a given number of CPUs rather than just the first. Both need the same retry, so there I'll pull it into one private helper that takes the CPU count and calls `awaitNoLaunch()` on each attempt. This helper and the loop here should stay in step on the 10-second wait and the three-attempt limit. Early session endings are hard to trigger on purpose, so there is probably no direct test for them. The existing scenarios should pin down the key outcome: after a launch, the Debug view holds exactly one launch and its CPU contexts, whether or not an earlier attempt was thrown away.